The PIN dialog in settings does not use the dedicated PIN card. It places the PIN entry inside the generic dialog card, so it can look different from the intended PIN card, which has rounded corners and the app palette. The card type meant for PIN entry also needs to build and run again. The setup flow must still work, whether or not a PIN is already stored.

Right now PinDialog wraps PinEntryContent in DialogCard and a Column, calling it in setup mode with hasPin, confirming, input, error, the stored pin (or an empty string) and first. SearchBarLambda already draws this card itself: a Card with a 16-radius rounded shape and AppColors.palette colours around a PinEntryContent. It is not usable yet, though. Its imports point at unclear packages, and its callback field is typed ChannelListHandler rather than a plain function, so onPin cannot go in. I plan to fix those imports and type the callback as Function1, which SettingsCallback is probably compatible with. That means adding CardKt and RoundedCornerShapeKt under the names the Java imports use. It also means a content overload that turns PinEntryContent into the (scope, composer, changed) form the card expects.

PinDialog then opens a plain Dialog and invokes SearchBarLambda through an unchecked cast to (Composer, Int) -> Unit, with currentComposer and 0. That drops the now-unused PinEntryContent import. Keeping PinEntryContent means the card styling is not duplicated. The main risk is argument order. Five MutableState parameters are forwarded by position, so a swap compiles silently. A test should open the dialog with and without a stored PIN, then check entry, confirmation, mismatch error, saving through onPin, and dismissal.